The game detail tests cover only ordinary games. Nothing checks that a game uploaded by a player names that player, or that tapping the uploader's avatar shows who uploaded it. Nothing checks that a members-only game refuses to start for a user without the membership and offers the subscription page. The URL checks for the video, market and share links also look only at a path suffix, so they would still pass if the links were built on the wrong host. The tests should pin down these behaviours against the test backend's real game library.

The detail tests load a game by id through the `loaded` helper and assert on the view binding. For game 42 they check the score area, the tag count and the description. The links the screen builds are checked only with `contains` or `endsWith` on paths such as "/video/60.mp4", "/market?gameId=60" and "/share/game?gameId=42". That misses a whole class of bugs: a link that keeps the right path but drops or swaps the base URL still passes. The fix is to prefix each expected path with `backend.getBaseUrl()`, which ties the check to the server the test actually talks to. For the cover image I keep a suffix check on `image_vertical`, "/static/game/42/vertical.png". I only care that the served field reaches `gameDetail` intact.

The test backend now probably carries a richer game library. The other suites search it by name and tag and expect titles like 星海远征 and 龙脊山传说. That lets me use real fixtures instead of synthetic ones. Game 1001 is player-uploaded. I assert that its name shows as 龙脊山传说, that `sourceTvOne` reads "由", and that clicking `uploadImg` opens a popup whose `upload_user_tip` reads "由玩家阿星上传". I fold this into the existing detail-rendering test instead of writing a new one, because it is the same concern: what the header shows for a game. The `popupView` helper already reaches into popups, so I reuse it.

The members' game needs its own test, because it depends on who is signed in. I sign in a fresh account, 13800006000, through `backend.signIn`. That account is presumably not a member, which I should confirm in the backend fixtures. I then load game 1003 and tap `rlStartGame`. The expected result is the toast "你不是VIP，无法游玩此游戏" and then a popup. Pressing its `btn_ok` should start a screen whose extras carry "/selectSubscribe?gameId=1003". I check the query on purpose, so the offer is tied to this game and not to a generic subscribe page. The game must also not start, and the toast plus the redirect pin that down indirectly.

One thing to watch: signing in sets `SharedPreferenceUtil.token`. If other tests in the class rely on a particular token, this test should not leak its account into them. I need to check whether the class setup resets the token or whether I have to clear it afterwards. The same question applies to `CacheDoubleStaticUtils` entries, which the market test already cleans up by hand.